The sign-up test for new accounts only prints the onboarding profile rows to the console and checks nothing about them. Nothing verifies that the phone code is prefilled, that a country and state can be picked and are kept after the app restarts, or that the sign-up form refuses bad input. The rejected cases are a mismatched confirm password, a blank phone number and an email that is already registered. The test should assert each of these behaviours, so that regressions in onboarding and sign-up validation fail the build instead of passing silently.

Right now the onboarding test reaches the OnBoardingActivity and waits until the profile RecyclerView has more than six rows. It then loops over every row and prints it through a recursive dump helper. That was scaffolding for learning the row layout, and it asserts nothing. The sibling meetings test has similar printing, which I'm also turning into real checks.

I expect the profile list to have exactly seven rows. So I'll wait for a count of exactly 7, which is stricter than "more than 6" and catches an extra or missing field. I'll assert that row 2's etPhoneCode reads "44". Rows 5 and 6 are the country and state dropdowns, and they go through a picker activity. I'll factor that into a small pick helper: click edtDropDown, take the next activity, tap the value in rvFilterList, press btnDoneAdvanceFilter, then idle until the row's text shows the chosen value. I wait on the text rather than asserting straight away because the value comes back asynchronously.

Persistence is the point of the onboarding flow. After choosing "United Kingdom" and "Scotland" I'll click tvNext and wait for relCustomFieldScreen to appear, which shows the step was accepted. Then I'll relaunch with SplashTest.relaunch. I expect to land back on OnBoardingActivity with the same seven rows, and rows 5 and 6 should still read the chosen country and state. Checking the saved state after a relaunch, not just the in-memory adapter, is what proves the profile was actually stored.

For refusals I'm adding a separate test that starts from signUpForm with a fresh nanoTime-based email, so repeated runs don't collide. A mismatched confirm password should produce the confirm_password_not_match_signup_msg toast. After fixing that, a blank phone should produce phone_no_blank_signup_msg. I compare against the string resources rather than literal text so wording changes don't break the test. Both of these are client-side checks, so the toast is there right away. The registered-email case is different: the server has to answer. For that one I idle until the toast reads "This email is already registered", then call stays() to confirm no new screen opened. I reuse asha@example.com because it is already a seeded account elsewhere in the suite.

The dump helper becomes unused and goes away. row and text stay, since SocialSignInTest now calls SignUpTest.row and SignUpTest.text. Each step in the validation test fixes only the field that just failed. That means every toast can only come from the single remaining fault, so the test does not depend on the order in which the form checks its fields.